The mood picker screen still calls unclear helpers (`u()`, `t()` and `a_2.b().a(...)`) for window setup, status-bar setup and routing, while other screens are moving to the shared base-activity setup calls and the standard ARouter launcher. Bring this screen into line so it builds and reads like the rest, with unchanged behaviour when a mood is picked.

Today `onCreate` calls `super.onCreate`, then `u()` and `t()`, then `setContentView`. The item click goes through `a_2.b().a("/app/diary")` with `withInt("image", position)`, then `navigation(LG_MoodActivity.this)`. The meaning of `u()`, `t()` and `a_2` is unclear from the names. The neighbouring screens are being switched to `initWindow()`/`initStatusBar()` and `ARouter.getInstance().build(...)`, so the cleanest fix is the same one-to-one replacement here. I will keep window setup first and status bar second, both after `super.onCreate` and before `setContentView`, because that is the order today.

Unlike the chat screens, whose route and extras change, I keep the path "/app/diary" and the int extra "image" exactly as they are. The diary screen injects `image` and uses it to index its icon array, so it must stay a raw position from 0 to 11. I still need to check that no other `a_2` or single-letter base calls remain in this file. A test should confirm that tapping position n opens the diary with `image` equal to n.